The view binding classes look up their TextView through R.ViewIds.tv_text, but generated Android resource classes expose view IDs under R.id. These bindings should reference R.id.tv_text in both code and doc comments so they resolve and build against the app's resources.

Today bind assigns id = R.ViewIds.tv_text inside the missingId block, then calls ViewBindings.findChildViewById(rootView, id) and breaks out to the throw if the TextView is null. The class Javadoc also says R.ViewIds.tv_text. The Android resource class groups view identifiers under the nested class R.id, so R.ViewIds is the wrong nested class name. I expect it does not compile against com.evvezo.forum.R. The fix is to point at R.id.tv_text. The lookup, the labeled-block control flow and the exception that names the missing ID stay as they are.

The same wrong reference appears across many sibling binding classes, in both the header comments and bind. So I am changing them all the same way, and the comments must match the code. I should search the project for any remaining R.ViewIds uses. A test should bind a LinearLayout that contains tv_text and check the fields. It should also check that a tree without that child throws and that the message names tv_text.